Several live-view tests (Focus, Astel, MarkIn) each repeat the same setup for counting bytes written to AudioTrack: a counter, a Robolectric audio-data listener, and a try/finally to unregister it. The copies can drift apart, and a test that forgets to unregister leaks a listener into later tests. The counting should live in one shared place, and unregistering should happen automatically.

Right now FocusLiveTest.playAudio creates an AtomicInteger and a lambda that adds abtData.length for each write, registers it with ShadowAudioTrack.addAudioDataListener, clicks btnAudio, and waits until at least 4 * 640 bytes have arrived. A finally block removes the listener. AstelLiveTest and MarkInLiveTest repeat this almost word for word. In MarkInLiveTest its finally is even attached to the try-with-resources for the camera stub. ShadowAudioTrack listeners are static, so removing them matters. The boilerplate is easy to get wrong.

LiveHarness already holds the shared live-test helpers, including audioPeak, which uses its own listener. So I'm putting a small AutoCloseable there: it registers the listener when constructed, exposes get(), and removes the listener in close(). Try-with-resources then takes care of cleanup, and in MarkInLiveTest it fits into the resource list next to the camera. I chose AutoCloseable over a helper that takes a callback so the call sites keep their own control flow and assertions. The existing waits and thresholds stay the same, and the tests themselves are the check. Afterwards, FocusLiveTest no longer needs the AtomicInteger and ShadowAudioTrack imports, and LiveHarness probably imports both already.